The calling request classes are cluttered with casts to CallingListResp and CallingCountResp that the generic types already guarantee. They show up on results from wrap(...), super.remote() and the API calls' execute(). They make the code noisier and suggest the types are less certain than they are. Please remove these redundant casts across the calling request classes without changing behaviour.

CallingListRequest2 extends BaseDataRequest parameterised with CallingListResp. Its methods still cast to CallingListResp on the results of this.wrap(response), super.remote() and dataSource.callingApi.getUserCallingList(userId, pageIndex, pageSize).execute(). If wrap and remote return the class's type parameter, and execute() on that API call is typed to CallingListResp, the casts do nothing except add noise. I should confirm those signatures before dropping the casts. If any of them actually returns Object or a raw type, removing the cast would simply fail to compile rather than fail at runtime, so the compiler is a reliable check here.

I'll leave the logic alone on purpose. The duplicated branches in the wrap-the-response method and remoteLocal() both wrap even a null response. That looks odd, but it is the existing behaviour, and collapsing it is a separate question from this cleanup. The same casts appear in CallingListRequest and CallingCountRequest, including the needless cast of value in rawRemote, so they get the same treatment. Other calling requests probably follow the pattern too and need a look. No new test is needed. A clean compile and the existing request tests passing unchanged are what matter, since returned objects must stay identical.